The table tests carry labels from an old job list, both in their names and in their Javadoc: "Jobs T1, T2, T4 and T5 (issue 6)", methods such as t1CreateTablePanelBindsThePickedCollection, and helper comments that point to "T3". These codes mean nothing to anyone who doesn't have that list. They make test reports harder to read and they will go stale. I want every table test, and its sibling test classes, named and documented only by the behaviour it checks, with no job codes or issue numbers left. The assertions should stay exactly as they are.

Right now TableJobsTest opens with a class comment that lists "Jobs T1, T2, T4 and T5 (issue 6)". Every test method name starts with a job prefix: t1, t2, t4 or t5. The helpers section says its methods are "also used by the T3 test", and the boundTable Javadoc begins "T1 on a new page". The behaviour part of each name already says what the test checks. The prefix only groups the test under a planning label that means nothing inside the code base.

That label is the whole problem. A reader seeing "T3" has to know which test that is, which here is TableRebindJobsTest. "Issue 6" points to something outside the repository. The sibling classes have the same pattern: TableRebindJobsTest uses T3, PageListenerJobsTest uses L3/L4, PageEditorJobsTest uses N1–N5 and L1/L2, and DropJobsTest uses D1–D12. So the cleanup has to cover all of them together. Otherwise the naming stays inconsistent, and a cross-reference like "the T3 test" would point at a test that no longer carries that label.

For most methods I just drop the prefix and lower-case the next letter, because the rest of the name already describes the behaviour. For example, t2DialogSwitchesSelectionSortingAndFiltering becomes dialogSwitchesSelectionSortingAndFiltering. In TableJobsTest this leaves each name with a clear meaning. DropJobsTest is different: names like d1Label or d7Trees would become bare nouns without the prefix. There I give them a verb, so they become dropsLabel, dropsCheckbox, dropsTrees and so on. I could have renamed every test from scratch to something more descriptive, but that would widen the change and make it harder to check that nothing else moved. Keeping the existing behaviour phrase is the smallest readable step.

The comments need more than deleting a token. The class Javadoc becomes the behaviour summary that followed the job list: "Create, rebind and inspect bound tables; customize a tree table." The helper note needs a real referent, so "the T3 test" becomes "the table rebind test", matching what TableRebindJobsTest now says about itself. The boundTable Javadoc starts "Table creation on a new page" in place of "T1 on a new page". The rest of that sentence about picking EmpView1 and deleting Sal stays as it is.

Some things could break. The helpers dc(), boundTable and the attribute lookup are public static and used from TableRebindJobsTest, so I'm not renaming them. Only their comments change. Test methods are called by JUnit through annotations, so renaming them is safe inside Java. However, a build file, CI filter or document that selects tests by method name, such as one matching t1*, would need updating. I still need to search the project for the old names and for job codes in other files before I call this done. I also need to check that no two renamed methods collide within a class. In TableJobsTest the remaining phrases are all distinct.

No behaviour changes, so no new test is needed. What matters is that the same tests run with the same bodies and assertions. A full test run should report the same number of tests as before, now under the new names. A grep for the old prefixes and for "issue 6" across the test sources should come back empty.